The throttle-first operator in app.core is still written against the project's own scaffolding. It extends AbstractObservableOperator, takes a Scheduler2 and its Worker2, and wraps the downstream in the in-house DownstreamObserver. Neighbouring operators such as flatMap, subscribeOn and unsubscribeOn are moving to RxJava 3 types, so this one now fits badly with them. It should accept a standard RxJava Scheduler and work with plain RxJava Observer and ObservableSource types. Callers should be able to pass ordinary RxJava schedulers and observers without adapters. Its behaviour must stay the same: emit the first item, then drop items until the timeout ends on the subscriber's own worker.

Right now ThrottleFirstObservable extends AbstractObservableOperator and stores a Scheduler2. Each subscribeActual call creates a fresh worker, which keeps throttle windows per subscriber. The inner ThrottleFirstObserver holds a Scheduler2.Worker2 and a volatile gate flag that is true while the window is open. Its constructor takes a raw DownstreamObserver even though the field is typed Observer<? super T>. The other operators I'm converting now extend AbstractObservableWithUpstream or AbstractMaybeWithUpstream and use RxJava's Scheduler, Disposable and Observer. This class is out of step with them.

I'll change the base class to AbstractObservableWithUpstream and the scheduler type to io.reactivex.rxjava3.core.Scheduler, with Scheduler.Worker inside the observer. I'll import Observer, ObservableSource and Disposable from RxJava 3. In place of DownstreamObserver I'll wrap downstream in RxJava's SerializedObserver, written out with its fully qualified name. I'm assuming DownstreamObserver did the serializing job, so the wrapper keeps that guarantee. That still needs checking against DownstreamObserver itself. I'll type the observer's constructor parameter as Observer<? super T>, not the raw wrapper class, so it matches the field and compiles without raw-type warnings. The parts of the observer not covered here, onNext, the timer scheduling and dispose, should only need type changes if Worker2's schedule signature matched Worker.schedule(Runnable, long, TimeUnit). I need to confirm that.

Behaviour to protect in tests: the first item passes and later items inside the window are dropped. Once the timeout fires on the worker, the next item passes again. Two concurrent subscribers must keep independent windows because each gets its own createWorker. Disposing the subscription should dispose the worker. Errors and completion should still reach the downstream through the serialized wrapper. TestScheduler is well suited to advancing time in these tests.